The data-mapping class generator cannot be relied on. It is run with an output directory and a list of transaction codes, but it accepts a single argument and then fails when it reads the missing second one. Its usage message still describes a thread count instead of the transaction codes. Worse, the classes it generates for service nodes are not picked up when a transaction runs, so mapping falls back to the slow field-by-field path. The generator should run with the documented arguments and produce classes the engine actually uses.

Right now `main` enters the generation branch when `args.length >= 1`, but it always passes `args[1]` to `generateByTask`. With only a directory given, that is an index error instead of a usage message. The usage text also talks about an optional thread count, while the second argument is really a list of transaction codes, matched by `indexOf` against each conf id. I'll require at least two arguments and reword the message to ask for the target directory and the comma-separated transaction codes. The substring matching stays as it is, and its comment already says a contained id is also kept.

The bigger problem is naming. The inner class name is built as nodeId_mode from `MODE_IN`, `MODE_OUTPUT` and `MODE_PROPERTY`, currently "in", "out" and "property". On the runtime side, the service executor resolves the class through `getMappingClassName`, and in the property branch it even asks for the output mode. The name the generator writes and the name the engine looks up therefore probably never line up. I'll change the constants to "input" and "output". In the service executor, I'll set the mapping name explicitly to config id plus the same constant before each mapping call, and use `MODE_PROPERTY` for the property branch. Keeping one set of constants as the single source is better than special-casing lookups, and I'll extend the comment to say so.

The `Lists` import points at a package that probably isn't on the classpath, so I'll switch to Guava's `Lists.newArrayList()`. A test should generate a class for an example transaction and compile it onto the classpath. It should clear any cached "not found" state, run the transaction with debug tracing, and assert that the service-node mapping no longer shows up as field-by-field trace lines while transaction-level mappings still do.